The control screen's band-memory lookup still works out the active device from the old device-manager field. The rest of the app's view models now treat the pairing manager's selected HA as the single source of truth. As a result, the memory shown for a number can belong to a different device than the one the user picked. The lookup should follow the selected HA, and it should plug into the standard lifecycle switch-map machinery.

BandMemoryMapper takes an Integer memory number. It checks that its ControlViewModel isn't null, reads `Application.getDeviceManager().currentDevice`, and returns null when there is no device. Otherwise it returns `memoryDao.observeByDeviceAndNumber(id, i)`. It implements the unclearly named `n.c.a.c.a` through a method `a`, and it checks nulls with `d.w.d.j_2.e`/`.d`. ControlViewModel is moving to `Transformations.switchMap(memoryNumber, new BandMemoryMapper(this))`, so the mapper has to become a `Function1` with `invoke`. Without that it no longer fits the call at all. The device it reads must also be `Application.getPairingManager().getSelectedHa()`, to match MemoryListMapper, DevicePositionViewModel, DevicesViewModel, MemoriesViewModel and UsageViewModel. If it keeps the old field, the screen could probably mix the list of one device with the memory of another. The null checks become the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.

The behaviour should otherwise stay the same. No selected HA still yields null, which the switch-map treats as "no source". The device is read fresh on every emission, not cached, so a change of selection is picked up the next time the number changes. A test should stub the pairing manager. With no selection, invoke returns null. With a selected HA, it calls `observeByDeviceAndNumber` with that HA's id and the given number. A null number should trip the `"it"` check.